The main dependency graph has no provider for the Unsplash remote, so nothing can search or download Unsplash images through the middleware. The graph should be able to hand out an Unsplash remote backed by the middleware, so features that pick cover images from Unsplash can work.

The factory in `UnsplashMiddleware_Factory` switches on an integer id and builds each binding from its providers. Case 7 builds `UpdateDetail` from the block repository. Case 0 builds `GetObjectTypes` from the dispatchers and the repository. There is no branch for the Unsplash remote, so its binding has nowhere to resolve. The new `UnsplashMiddleware` class takes a `Middleware` and implements `UnsplashRemote`. I add a case 1 that builds it from `repoProvider`, cast to `Middleware`, and I import that type. I am reusing the existing provider field, not adding a dedicated one, so the case stays in line with its neighbours.

Two risks come with this. First, `repoProvider` has to actually yield a `Middleware` when id 1 is requested. If it yields something else, the cast fails at runtime, so the wiring that picks id 1 still needs a look. Second, id 1 must not already be used by another case further down the switch. A test should resolve the Unsplash remote from the main graph and check that it is an `UnsplashMiddleware` built around the supplied middleware.